The diagnosis entities, User among them, still build against the old wporg2 ksoap2 copy, whose envelope type and mapping call have unclear one-letter names. Move them onto the wporg ksoap2 library and the shared entity base that the health module uses. Then both modules serialize through one SOAP stack.

Right now User extends BaseObject and imports PropertyInfo and the envelope class l from wporg2.ksoap2.serialization. Its register override calls envelope.a with the namespace "http://ws.service.example", the element name "user" and this.getClass(). The names l and a give no hint of what they do. The same pattern sits in WSFile, ExpertInfo, SnapshotInfo, EmrInstance, InstanceContent, PageEmrInstance2 and probably more. So I'm moving all of them together. If I moved User alone, it would hold a different PropertyInfo and envelope type than its neighbours, and any shared registration code would stop compiling.

The fix is to switch the imports to wporg.ksoap2.serialization and extend com.cysaria.ksoap.client.health.entity.SoapEntity. register then takes a SoapSerializationEnvelope and calls addMapping. The namespace and "user" stay exactly the same, so the wire format should not change. The index switches for the 29 indices are untouched. I still need to check that SoapEntity declares register with the new signature, and whether BaseObject has any callers left. A test should register User on a fresh envelope and confirm that "user" maps to User, and that its properties round-trip by index.